GPaySettingsFragmentArgs fails when an instance has no "accountId" argument: comparing it with equals, hashing it, or printing it with toString reads the account id anyway. These methods should treat a missing accountId as simply absent, so args objects can be compared, hashed and logged safely.

Today equals already returns false when one side has "accountId" and the other doesn't. It then calls getAccountId() on both sides anyway, and hashCode and toString do the same. getAccountId() probably unboxes whatever the arguments map holds for that key, which is worth confirming. If so, an args object built without an accountId throws instead of comparing, hashing or printing. That hurts most in toString, which tends to run during logging and debugging.

In equals, once the presence flags are known to match, I only compare values when the key is present. Two instances that both lack it are equal. hashCode contributes 0 for a missing key and keeps the existing folding otherwise. toString prints the raw map value, which shows "null" when absent, rather than going through the getter. Tests should cover two empty args being equal with matching hashes, an empty args against a populated one, and toString on an empty instance not throwing.